The list response handlers call two methods on the pull-to-refresh list view that are named only `j()` and `k()`. One answers "is a pull-down refresh in progress?" and the other ends the refresh. Nobody reading `NoRepaymentResponseHandler` or its sibling handlers can tell this without opening the widget, and a comment even explains behaviour "while j() is true". We want the widget's refresh-state query and refresh-finished call to carry descriptive names, with every list handler updated to use them. Handler behaviour must not change.

In `NoRepaymentResponseHandler`, `onFailure` and `onSuccess` both branch on `fragment.pullListView.j()`. On failure, true means a "refresh failed" toast and removal of the footer. Otherwise the handler shows the empty-state reload view or switches the footer to reload. On success, true means a "refresh succeeded" toast and `fragment.items.clear()`, so the new page replaces the list rather than being appended. Both paths call `k()` to finish the refresh, and the success path does so after every outcome, JSON errors included. The meaning only shows through this usage, so these are the refresh-state query and the completion call, and the opaque names are the whole problem.

Wrapping the calls in helpers here would only hide the names in one spot. The same pair appears in the repayment, search, bank list, invest list, top-up record and bag list handlers, and probably elsewhere. So I'll rename at the source to `isRefreshing()` and `onRefreshComplete()` and update every caller in one pass, including the comment that quotes `j()`. Any remaining call to the old names becomes a compile error rather than a quiet mismatch. I still need to look at the widget's base class and any subclasses or overrides, and check that nothing calls these reflectively.

Order matters. Each handler reads `isRefreshing()` before calling `onRefreshComplete()`, because completion probably resets the state. A test should pin this down: during a refresh, a successful response clears and replaces the items, while a load-more appends. A failed refresh shows the toast and removes the footer. The view leaves refreshing state after both success and failure, including a malformed JSON body.